The one-argument function interface used for callbacks across the vision screen has an opaque name, n11. Code and doc comments that pass toggle, remove, pin and click handlers only say "an n11", so readers can't tell what these values are without opening the interface. The interface should carry a descriptive name that says it is a function of one argument, used consistently everywhere, with no change in behaviour.

In PreviewContent, onToggleBlock and onRemoveBlock are stored as Invokable. Their doc comments call them "an n11". At the call to VisionScreenKt.VisionPhotoStage they are cast to n11, and so is pinValue. The interface itself is tiny: it extends Invokable and ValueConsumer and has one method, i(Object). That makes it a unary function, and I'm renaming it UnaryFunction. I'm not leaving a type alias or keeping both names. A straight rename means every cast, field, parameter and comment reads the same, and because the type is an interface whose method name doesn't change, runtime behaviour stays as it is.

The rename is mechanical but it reaches widely. VisionContent, VisionResults and VisionPhotoStage take it as a parameter. SheetContent, VisionSheetDialogContent, VisionPhotoStageRestart and MenuStateProviderKinds all cast to it or store it. Other files probably reference n11 as well, so I'll search the whole project for every use, doc comments included. The fields stay typed as Invokable because VisionSheetContent holds them that way; only the casts and doc comments change. There's no new logic to test. A successful build, plus the existing screen tests still passing, is enough to show that no reference was missed.